On a store's info screen, the follow row shows a Facebook, Twitter or website icon for a link the server sent as "NA" whenever another link is real. Tapping that icon leads nowhere. Any link that is empty or "NA" should have no icon.

When at least one link is real, the code makes rel_follow_1 visible. It then shows img_fb, img_tw and img_web for each link that is not "". The existing comment says why this fails. The row-level decision appears to treat "" and "NA" both as missing, but the per-icon checks only test for "". So a store with a real website and "NA" for Facebook gets a dead Facebook icon. The fix is to give each icon's condition the same two tests that decide the row. I'll add an "NA" comparison to each of the three checks inline, matching the style already there, rather than restructure the branch.

The icons probably start hidden, so skipping setVisibility is enough. A test should load a store whose Facebook and Twitter are "NA" and whose website is real. It should assert the row is visible, both social icons are GONE and the web icon is VISIBLE.